The region picker popup misbehaves in several ways. Any tap closes it, even a tap on the wheels. A province with no cities, such as Hong Kong, never becomes the selection. When a province or city has no children, the city and district from an earlier choice are kept. With the region database missing, opening the picker crashes. Wanted: only taps outside the wheels close the popup. The selection should always match what is on the wheels, with empty city and district where there are none. A missing or empty region table should just give an empty picker.

The touch listener on the popup's content view closes the popup on ACTION_UP when `y > top || y < bottom`. Since top sits above bottom, every y meets one of those two conditions, so the popup closes on any lift, including one on the wheels. The intent is to close only outside the band, so the test must be `y < top || y > bottom`. A sibling listener on the agreement popup probably has the same inverted test and should get the same fix.

The selection state in PopPickerUtils is only written on the "has children" paths. In beforePrivinceSelected, pro_id and province_name are set inside the `ll_city.size() != 0` branch, so a province without cities is never recorded. In the province-changed handler, the else branch just hides city and dest and leaves pro_id, city_id and dest_id from the previous choice. beforeCitySelected has no else at all. afterCitySelected's else hides dest but keeps the old city and district. I could derive everything at confirm time from the wheels' current indices. That would mean reworking how callers read pro_id and the other fields, though. It is simpler to make each branch write a consistent state: set the province (or city) from the chosen item, and reset the levels below it to empty strings, which is what the server should store. beforeCitySelected's new else also hides dest.

For robustness, getProvinceList and getChildList start with null. If the query throws, the caller gets null and crashes on `list.get(0)`. Starting them with an empty ArrayList, and returning early from beforePrivinceSelected when the list is empty, gives an empty picker. Whether `db.b` itself can return null on an empty table still needs a look. PersonInfoActivity's loadRootRegions follows the same pattern and gets the same treatment. XUtilsUnit.getRegionNameById should tolerate a missing row so place names come back empty rather than crashing.

Tests should pin several things. Picking a province that has no cities must store its id with empty city and district ids. With address.db deleted, the picker must open empty and the place text must be blank. Finally, a press lifted over the wheels must keep the popup showing, while one lifted on the shade above must close it.